The games and status UI classes type their callbacks with project-local interfaces such as ClickAction, Callback and ComposeFunction2. This keeps them from interoperating directly with Kotlin lambdas and Compose APIs that expect the standard function types. They should accept and expose the standard Kotlin function types instead, so callers can pass lambdas without adapters.

GameButtonClick currently implements ClickAction. It stores a ClickAction as onClick, and its invoke() logs a Game_Button event with the game id and then runs that action; kind only distinguishes instances. Call sites like GamesScreen.gameItem construct it and hand it to a clickable modifier. In places they cast to other unclear function-like types such as ba.k and ba.n_2. Because ClickAction is our own interface rather than Kotlin's Function0, each boundary needs casts or adapters. The natural fix is to use Function0 for zero-arg click actions, Function1 for single-argument callbacks, and Function2 for the composer-plus-flags restart lambdas.

I'll switch GameButtonClick to implement Function0 and take a Function0 in its constructor and field. invoke() already returns Object and yields Unit, so it still satisfies Function0 unchanged. The same swap has to happen in PcStatusContent, GameCardListContent, StreamRowContent, PlayButtonContent and GamesScreen, or construction sites won't compile. Any remaining ClickAction users elsewhere still need a look. A test should check that invoking GameButtonClick logs the event and calls the wrapped Function0 once for both kinds.